On row cards, pressing h or k should confirm, like a click, but the handler reads the raw platform key code, so these confirm keys may not be recognised. The handler also needs to follow the shared content item type, which the other row files now use.

In its key-event mode, the handler casts its argument to a KeyEvent. On KeyDown it builds a Key from `event.nativeKeyEvent.keyCode` and compares it with `Key.h` and `Key.k`. Any other key returns false so it is passed on. Wrapping a raw platform code probably does not give the same value Compose uses for `Key.h` and `Key.k`, so the comparison can fail even when h or k is pressed. It also ties the handler to the native event. I will use Compose's own `event.key` instead and add the imports it needs. I will not keep the native code and convert it by hand, because the mapping already exists in Compose.

The item import has to follow the move to `app.content.ContentItem`. The sibling card and list files import it under the alias `Item`, so I will do the same here and leave the rest of the file unchanged. A test should check that a KeyDown of h or k counts as a confirm and that any other key on KeyDown returns false.